When the subject list screen finds no subjects stored locally, it asks the server for every subject, even if the user has already chosen a class such as 财会类. The list should show only the subjects of the chosen class, with "-1" used only when no class has been chosen. A second download also starts with the per-part "done" state left over from the first, so its progress can be judged wrongly. Separately, the shared "shared_filename" preferences are opened world-readable. That mode is deprecated and rejected on newer Android versions, and only this app needs to read them.

In `reLoadListView` the screen already reads `appClassID` (defaulting to "-1") and `appClassName` from "shared_filename" to label the list. But when the handler gets `getAppInfoAll_NoData`, it builds the `What_GetAppInfoList` request with a hard-coded "-1". So a user who picked a class before any subject was stored gets the full list. I want that branch to send the stored `appClassID`, read with `getString` and the same "-1" default. The class screen stores the id as a string, so `getInt` would be wrong. I read the value where the request is made rather than reusing the label code, because that branch runs from the handler, not from `reLoadListView`.

`reIniProgressData` resets `m_OKBaseStructureNetData` and `m_curInsertIniDataTestProgressAllCount`, but not `m_GetNetChapterDataIsOK`, `m_GetNetSourceDataIsOK`, `m_GetNetStyleDataIsOK` or `m_GetNetSubjectDataIsOK`. After one download finishes, those flags probably stay true. A following download could then look complete before its parts have actually arrived. Setting all four back to false there puts each new run in a clean state. I update its existing comment so it stays accurate about what is and isn't cleared.

The preferences mode appears in many places: `AppClassSelectActivity`, `ExamSysApplication`, `BaseActivity`, `BaseFragmentActivity`, `DBOperation`, the chapter fragment, and the two calls here. All of them have to move to `MODE_PRIVATE` together so every reader and writer opens the file the same way. I'll grep for any other `MODE_WORLD_READABLE` use.

For the test, I want to store `appClassID` "2" and `appClassName` "财会类" before any subject exists, then open `SelectAppInfoActivity` from the main screen. The test should assert that exactly one subject row appears and that it is "会计从业资格". That pins down that the class filter reaches the server request.